This helper object no longer builds. The app's shared libraries and the SmartRefresh dependency have moved or renamed many things it uses: user cache fields, request beans, colour and dimension helpers, the visibility extension, the resource cache, the file-path helper, the default-avatar images and the refresh layout's configuration calls. It needs to build and behave as before against the current APIs.

Other screens also need two shared helpers from it. One tells whether a dialog attached to the page is currently showing. The other catches up on recharge orders whose payment result the app never received, so pages showing those orders can refresh.

Today the helper imports classes that are gone or have moved. SmartRefreshLayout and ClassicsFooter sit under com.scwang.smartrefresh.layout, which does not match the newer com.scwang.smart.refresh packaging. The user cache is CacheData, while other code now reads UserDataStore. The beans AppResLoad and CancelFollow now carry a TLDC prefix. ColorUtil, dp2px, setVisible, AppResCache and the common FilePathHelper no longer resolve either. The default-avatar mipmaps use the fjcl_lib prefix, and the real resources are named fjchangliao_lib. Other files are going through the same kind of rename (util.singleClick becomes ext.setOnSingleClick, for example), so this is one part of a wider migration, not a local bug.

My plan is to change only the names and keep the behaviour. The refresh setup calls L(false), P(true) and K(1.0f), whose names are unclear. With the new library I spell them out as setEnableAutoLoadMore(false), setEnableLoadMoreWhenContentNotFull(true) and setDragRate(1.0f), which I take to be the same three settings. That also makes the intent readable. For the file-path helper I import app.common.ResourceConfig under the alias FilePathHelper. The getInstance().getPath call site then stays the same, and only PathType.images becomes Category.images. I considered renaming every use instead, but the alias keeps this edit small. The colour-tag code moves to ViewUtils.parseColor, and setCornerRadius(dp2px(10)) becomes setRadius(10.dp()). The "0D" alpha insertion and its "#RRGGBB" assumption stay as they are. AppResCache.update(responseData) becomes AppCache.cacheAppRes(responseData), still called before the URL list is built, so the cache is updated even when the list is empty.

One small cleanup goes with this. The follow helper uses "return if (isLike) … else …" in a function that returns Unit. That worked only because both branches return Unit. I change it to a plain if/else, since the return adds nothing and would break if either HttpApi call started returning a value.

The first new helper is a static check for whether a page dialog is showing. It casts the activity to DialogContainer and asks hasShowingDialog(). A null activity, or one that is not a DialogContainer, should return false rather than throw, so I compare the result with "== true" after a safe cast. I also mark it @JvmStatic so Java managers can call it.

The second helper is for missed payment outcomes. It calls CommentApi.getOmissionOrderList and treats the data as a list. For each entry it takes the id as a string, skipping nulls, and asks queryRechargeStatus about that order. On success it posts an OrderStatusEvent carrying the order id on EventBus. If the data is not a list, nothing happens. I leave the decision about what the status means to whoever handles the event; the helper only relays it. The queries run in parallel, with no ordering between events, and pages must tolerate that.

Other places need checking. Any callers of this helper that relied on the old names, and the OrderStatusEvent class and the two CommentApi methods, must exist with these signatures. Tests should check the following. The refresh wrapper ends up with auto-load-more off, load-more-when-not-full on and a drag rate of 1.0. The avatar getters return the girl image for mSex 0 and the boy image otherwise, and the reverse for the other-user getter. hasShowingPageDialog returns false for null and for non-container activities. getOmissionOrderList posts one event per non-null id after each successful status query, and none when the list is empty or malformed.